The score graph draws its axis ticks from the wrong settings. The vertical axis uses the horizontal range and tick spacing, and the horizontal axis uses the vertical ones. When the two ranges differ, the tick marks land in the wrong places or go missing. Each axis should be ticked from its own range and spacing, so that the graph can be read correctly.

In the axis drawing, the vertical-axis loop works out numTicks as cfg.xmax / cfg.xTick, steps val by cfg.xTick, and places each tick with yToCoor. The horizontal-axis loop does the mirror of that: it divides cfg.ymax by cfg.yTick and places ticks with xToCoor. So each axis takes its range and spacing from the other. The comment above the vertical loop even names xTick. The bug stays hidden when both axes share the same range and tick. With different settings, such as xmax 1000 by 100 and ymax 100 by 20, the vertical axis would try to place ticks far beyond ymax, and the horizontal axis would get too few ticks, spaced far too closely. I'll swap the fields so the vertical loop uses ymax and yTick and the horizontal loop uses xmax and xTick. I'll fix the comment to match. The tick lengths, xTickW on the vertical axis and yTickW on the horizontal, can stay as they are.

A test should set clearly different ranges, for example xmax 1000 with xTick 100, and ymax 100 with yTick 20. It should then check for black pixels where the first and last ticks of each axis belong, and for no black pixel at a spot between ticks.